The payment screens' shared view model base cannot report a payment that was cancelled or declined. Its navigation event carries only a bare string, so an error's code is lost before the screen returns it to the app. The loading result is typed as anything, so screens must cast it. New payment flows need these outcomes and full error bodies reported the same way from every screen.

Right now `BaseViewModel` exposes `resultLiveData` as `MutableLiveData<Any>`, so any observer has to cast before it can use the value. It also exposes `navigationEvents` as a `LiveEvent<String>`. The fragments hand errors back through `returnError`, which takes an `ErrorResponseBody` with a code and a message, so a string-only event drops the code. There is also no channel for a cancelled or declined outcome. The new Samsung Pay screen needs those signals; the 3-D Secure screen sends its declined and cancelled outcomes through `loadingEvents` and `successEvents`. I could add them inside each subclass, but both flows share this base and the other payment view models probably will too. I'm keeping the existing pattern of one `LiveEvent` per signal rather than folding everything into a single outcome type, because the fragments already observe events that way.

So I will tighten `resultLiveData` to `Boolean`, which lets the progress bar use `setVisibleIf(it)` directly. I will retype `navigationEvents` to carry `ErrorResponseBody`, keeping its private setter. I will also add cancel, cancelled and declined events. Anything that still posts a string to `navigationEvents`, or a non-boolean to `resultLiveData`, has to be updated and needs a look. A test should check three things: an error reaches observers with both its code and message; `resultLiveData` goes true and then false around a request; and a cancelled or declined result fires its event once.